When a player taps "Tap To Retry" after losing, the tap's release reaches the new game screen and can be read as the end of a swipe, which fires a stray kick. Other taps that return early, such as the rate or promo taps, can also leave a stale swipe start behind. A new run should begin with no kick spent.

FootballScreen treats a release as a kick when a swipe start has been recorded in touchStartTime. The constructor resets many fields, including swayDirection, exitRequested and lastEvent, but it does not reset touchStartTime. When the retry tap builds a new screen, its release arrives with no press ever seen on that screen, so it can count as a swipe. Likewise, in the touch-down handling under match.phase == -1, several taps, probably the rate and promo ones, return before any swipe start is set. Any stale value from earlier then stays in place.

The simplest fix is to use -1 as a "no swipe in progress" marker. I set it in the constructor, and again right after touchToWorld on a phase -1 press, before any early return. The real swipe path still sets its own start time, so normal kicks are unchanged. I would rather not filter releases by position, because the retry tap lands mid-field where swipes also start. A test should lose a chase run, tap retry, and assert that maxKicks is back to its full count (10 in the flow test) before the first real kick.